The notifier that shows a new push no longer matches the push models. It still reads the logo and big picture urls under their old names and stores the bitmaps under the old names too. Pushes should again show their large icon and big picture, loaded from the urls they carry.

Right now `NewPushMessageNotifier` loads the thumbnail from `message.thumbnailIconUrl`. It loads the other two bitmaps from `message.logoUrl` and `message.bigPictureUrl`, then copies them into the formed push as `logo` and `bigPicture`. `PushNotification` now names those urls `largeIconUrl` and `largeIconUrlBig`. `PushNotificationFormed` keeps the loaded bitmaps in `logoUrl` and `bigPictureUrl`, both `Bitmap?`. I'll point the notifier at those names: the large icon url feeds the logo, and the big one feeds the big picture. The "Url" suffix on bitmap fields is confusing. Renaming the models back would be tidier, but the mappers probably already use the new names, so I'll fit the notifier to them.

`ImageDownloaderRepo.loadBitmap` takes a nullable path, so a push without images still passes null through. I expect it returns null, which matches the formed push's defaults, but I'll check the implementation. Other readers of the formed push, such as the notification builder, probably need the same renames, and I'll look at them. A test should build a push with distinct `largeIconUrl` and `largeIconUrlBig` values and check that each bitmap lands in the right field, not swapped. It should also check that missing urls leave both null.